The feeding statistics screen misbehaves in three ways. Saving or editing a record elsewhere pops the statistics details panel open even when the user never opened it. In the edit wheel dialog, confirming without scrolling saves a stale value instead of the one shown as selected. The remembered "today" date is never set when today's date is displayed. All three should behave correctly.

When a RefreshBarMsg arrives, onMessage calls getData(curFeedType) and then refreshData(). Because getData also opens the vDetails panel, any refresh makes the panel appear out of nowhere. I only want to reload the details when vDetails is already VISIBLE, and refreshData() should keep running every time so the chart stays current. I keep getData as it is because other callers probably rely on it opening the panel.

In the wheel dialog, wvEdit.setCurrentItem(defaultPos) does not fire the item-selected listener. That means editPos keeps whatever value it had before until the user scrolls. I set editPos = defaultPos right after setting the current item. In the branch that fills the date labels with today's date, I also assign that string to todayDate. Code that compares against todayDate probably relies on it, and I still need to check those users.

Tests should check three things. A refresh message must leave a closed panel closed. Confirming the wheel without scrolling must save the default value. Today's date must be recorded.